The domestic-trip routes keep their own copies of the member coupon logic. They have their own scan for a member's held coupon, their own "unused coupons of this business type" loop for the order form, and their own regex that reads the "滿 N" spending threshold out of a coupon's remark. The ticket and flight areas repeat the same logic with small differences, such as exact versus case-insensitive code matching. Coupon rules should live once, in the member area, so that every order flow judges a coupon the same way and any later fix applies to all of them.

Today the domestic-trip code works out a coupon in three places. The pricing step checks the business type and expiry. It then calls a private static heldCoupon, which walks MemberRoutes.memberPromos for a matching Member_No and a case-insensitive Promo_Code. It refuses a coupon that is held, not "unused" and not Reused_Mark. It then applies its own THRESHOLD pattern to Promo_Remark and refuses totals below the "滿 N" amount. The promo-code list handler scans memberPromos for the member's unused entries and keeps those whose catalogue Promo_Biz_Type is 國內旅遊. useCoupon collects the coupon if the member doesn't hold it yet and then marks it used, calling the same private heldCoupon. The ticket and flight routes each carry near-identical scans, and MemberRoutes itself has a holds method doing the same loop. The copies have already drifted: the ticket lookup matches codes exactly and only among unused entries, while this file and the flight routes match case-insensitively.

The plan is to give MemberRoutes three members: a public heldCoupon(memberNo, code) returning the entry or null, an unusedCoupons(memberNo, bizType) returning catalogue entries, and a static threshold(coupon) returning the parsed N, or 0 when there is none. holds becomes a one-liner over heldCoupon. I put them on MemberRoutes rather than in a shared utility because that class owns memberPromos and the catalogue. Each area already reaches it through StubServer.area, and collect refuses a second copy of a code, so returning the first match is correct there.

In this file the private heldCoupon and THRESHOLD go away. Pricing calls members.heldCoupon and compares the total against MemberRoutes.threshold(c), so I have to make sure a MemberRoutes reference is in scope in that method. The list loop iterates unusedCoupons(memberNo, PROMO_TYPE) directly, and useCoupon calls members.heldCoupon both before and after collect. The ticket and flight routes move onto the same methods. The ticket check becomes "held and unused", which also switches it to case-insensitive matching. The flight routes drop their own heldPromo.

There are a few edge cases in the threshold. The old code wrapped a null remark with orEmpty. The shared version uses String.valueOf, which gives "null"; that has no "滿" and so still yields 0. With no match the threshold is 0, and total < 0 is false for any non-negative total, so coupons without a threshold are still accepted as before. The parse moves from Long to Integer, which only matters for absurd remark values. The refusal text still quotes the raw Promo_Remark. The member comparison in the shared lookup calls equals on the stored Member_No, as this file's copy already did.

Tests should pin down several things. The domestic promo list returns only the member's unused 國內旅遊 coupons. A total below the remark's threshold is refused with the 未達使用門檻 message, and a remark without "滿" imposes no limit. A used coupon is refused unless Reused_Mark is set. A code typed in a different case still finds the held coupon. useCoupon marks the held entry "used", collecting it first when needed. The same checks are worth repeating against the ticket and flight flows so they don't drift apart again.